The web content presenter for the explore/H5 game pages no longer builds. Several shared APIs it depends on have been renamed. These are the web view's initialization entry point, the router call used to fetch local H5 game resources, and the statistics reporting method. The NetRequestEngine type it constructs also now lives in a different package. The presenter has to compile and behave as before against these APIs: it sets up the web view, serves local game resources, and reports page-resume and local-page-failure statistics.

Today the presenter's setUp builds a HybridApiBridge and calls init on the web view with that bridge, the WebViewCache singleton and a new NetRequestEngine. It then, inside the PlusWebViewClient request interception, asks ExpRouter.call with "get_h5_game_local_web_res" for a local WebResourceResponse. Statistics go through ExploreStatistics.INSTANCE.report, both in onResume with event "10_1001"/"10_1001_001" and in the local-page failure path with "10_1000"/"10_1000_008". All of these names have moved. The web view's method is now initWebView, the router's is callMethod, and statistics use record. NetRequestEngine is no longer resolved without an explicit import from com.ixlalor.gamespace.webview. The same report-to-record rename is being applied in ToolApi and elsewhere, so this is a project-wide API shift, not something local.

I will only follow the renames. I keep every argument, event id, cast and null check as it is, so the behaviour stays the same. I will not add wrappers or aliases keeping the old names alive. The other callers are being moved to the new names too, and two names for one thing would just linger. The HashMap cast on getReportParams stays because record still takes the same parameters as report, judging from the ToolApi call.

Before I finish I still need to check that nothing else in this file refers to the old names. I also need to confirm that the new NetRequestEngine has a public no-arg constructor. A test, or at least a manual check, should confirm three things. The page loads with the cache and engine wired in. A request for a local H5 resource is still served, or logs the null response. Resuming the page still emits the 10_1001_001 event with the same report parameters.